Reading company bookings from a result set hides database errors. If the database throws partway through reading rows, the error is printed to the console and whatever rows were already read are returned as if the read had succeeded. Callers cannot tell a short list from a broken read, and stepping to the next or previous booking can fail with a confusing "no element" error instead of the real database problem. Read failures should reach the caller and be handled where the surrounding code already deals with database errors. The same problem exists in the other booking and presentation classes.

Today `getVector` loops over `resultSet.next()`, builds a `CompanyBooking` from each row's dates, `presentationid`, `companyid` and timestamps, and adds it to a `DistinctVector`. The whole loop sits inside a try that catches `SQLException`, calls `printStackTrace`, and then falls through to return the set. So a failure on any `getDate`, `getInt` or `next()` call yields a partial result that looks normal. In the next and previous lookups this is worse. The partial set may be empty, and then `iterator().next()` throws `NoSuchElementException`, which hides the real database error.

I want the SQL error to propagate. I will remove the local catch and declare `throws SQLException` on `getVector`, so the method only maps rows and leaves error handling to its callers. Another option is to keep the catch and rethrow a runtime exception, but that would bypass the SQLException handling the next and previous methods already have around closing the result set and statement. Declaring the checked exception makes the compiler show me every caller that has to decide what to do.

In the next and previous methods, the `getVector(rs).iterator().next()` call sits just before the existing try block. I will move it inside that try, so a read failure is caught by the handler already there for `SQLException`. The empty-result case is unchanged: `iterator().next()` still throws `NoSuchElementException`, and that exception is not an SQLException, so the existing handler does not catch it. Any other callers of `getVector` in this class probably also need to catch or declare `SQLException`, and I still need to check each one. I will apply the same change to `ClientBooking`, `PublicPresentation` and `CompanyInternalPresentation`, whose `getVector` methods have the same swallowing pattern, and update the `PublicPresentation` doc comment that describes returning partial rows.

A test should use a result set whose getter throws `SQLException` after one row. It should check that `getVector` throws instead of returning one booking, and that the next and previous lookups send the failure to their `SQLException` handling rather than printing a stack trace and carrying on. A second test should confirm that a clean multi-row result set still maps every column as before.